When sending referral invitations, a failed request (for example a network error) leaves the invite button stuck in its loading state, and the user gets no feedback. An error body that cannot be parsed can also break error handling instead of falling back to a generic error. The user should see the button reset and a server error alert, and unparseable error bodies should be handled gracefully.

Right now the send flow sets the loading button, subscribes to registerEmails on io, and both callbacks only log. The comment says UI handling lives inside registerEmails, and that is true for responses. If the observable itself errors, the error callback just calls Timber.e, so the button stays in loading and nothing tells the user. I'll make the error callback call view?.setLoadingButton(false) and dialogs.showServerErrorAlert(), and update the comment to say so. Those calls now run from the subscribe callback with no observeOn in this chain, so I still need to check which thread it lands on and whether the view calls need the main thread, the way the UI handling inside registerEmails probably does.

The second issue is in the parsing of the invitation error response. adapter.fromJson(content) can throw IOException on malformed JSON or JsonDataException on a shape mismatch. The null case already falls back to an empty InvitationErrorResponse, so I'll do the same for both exceptions and log them. That keeps the response path rather than sending it into the error callback. I also need to confirm IOException is already imported. Tests should check three things: an errored request resets the button and shows the alert, a malformed body gives the default response, and a body with the wrong shape gives the default response.